Two deep-link paths break. A chat link whose intent JSON is missing or fails to parse crashes instead of opening the chat. A link handled with no referrer is forwarded as null, so its screen never opens. Both links should still reach their screens.

In the chat branch, intentJson stays null when the intent parameter is missing or its JSON fails to parse. The code then dereferences it with `intent!!`, so it throws before the chat is started. Using safe calls makes contactId and from null in that case. The existing fallback, which decodes from the raw uri when from is empty, still applies. I still need to check that a null contactId flows through the rest of the chat branch without failing later. In handleUriWithReferrer, a null referrer makes it pass null to handleDeepLink, so the link is dropped entirely. Passing uri through unchanged fixes that.

I could switch to the replaced uriLocal, but that would also change the referrer path. I leave it unused for now and only send the raw uri when the referrer is null. The test should cover two things. First, a bare imchat link with no JSON still starts ImChatActivity. Second, a wallet link with a null referrer starts an activity whose data host is "wallet".